ControlsViewRegistry types its lifecycle owner field and constructor parameter as an unclear type, `androidx.lifecycle.m_2`. Callers, including new Robolectric tests that build controls with a `LifecycleRegistry`, cannot pass a standard `LifecycleOwner`. The registry should accept the standard androidx `LifecycleOwner`.

Today the registry imports `androidx.lifecycle.m_2` and uses it as the type of the public `lifecycleOwner` field and of the last constructor parameter. It is unclear what that type is. The new tests construct a `LifecycleRegistry` and work with `androidx.lifecycle.LifecycleOwner`. To wire a real owner through to the presenters, the registry has to speak the public interface. I am changing only the type. The rest of the constructor stays as it is: it still builds the view map from the root view and keeps the presenter map by reference, as its comment says.

The other option is an adapter that wraps a `LifecycleOwner` into `m_2`. That would keep the unclear type alive and add indirection for no benefit. Anything that reads `lifecycleOwner`, or passes it to observe `LiveData`, probably needs to be checked so it compiles against `LifecycleOwner`. A test should build the registry with a `LifecycleRegistry`-backed owner and confirm that presenter state is observed once the owner reaches a started state.